In the key-value iterator's `next()` method in `RealTimeKeyValueStore`, the local that holds the current buffer position is named `ref`. Nearby variables ending in "Ref" hold actual references, so the name misleads readers. Rename it so the code plainly reads as a positional index into the key buffer. Behaviour must stay exactly the same.

The loop in `next()` takes `pos`, post-increments it, and stores the old value in a local called `ref`. It then uses that value to read from `kBuf`: the key reference, the nano time, the validity flag, the data store URI reference and the data reference. Two of the values those calls return are held in `strRef` and `storeRef`, which really are references resolved through `cache`. So `ref` sits next to them while being something else, an entry position. That mixes two meanings and invites mistakes such as passing it to `cache.getStringInfo`. Renaming it to `index` fixes that.

This is a pure rename inside one method, and the local is not used anywhere else, so nothing outside needs to change. I keep the post-increment, so skipped entries are still never re-read, as the existing comment says. The skip conditions stay as they are: zero or `NON_TRANSACTION_ID` key references, times outside the open interval between `startTime` and `endTime`, and invalid entries. Existing iterator tests should pass unchanged. No new test is needed, since behaviour is identical.